RatingActivity gets its rating-contact and feedback-dialog strings from an `AdResourceIds` holder class imported from a `resources` package. Other library classes each use differently named holders of their own. Resource lookups should instead use the library's own generated R class (`com.mobile.bizo.tattoolibrary.R`), so the strings are found the standard way and stay consistent with the rest of the library.

Right now RatingActivity imports `resources.AdResourceIds` and takes its resource ids from `AdResourceIds.Strings`. There are two uses. The short `EmailMessages(String, String)` constructor passes rate_contact_title, rate_contact_message and rate_contact_contact, along with the system `android.R.string.cancel`. `showFeedbackDialogForRating` calls `getString` for feedback_title, feedback_rate_hint and feedback_confirm. Other files depend on several similar holders, such as `ac.AdResourceIds`, `res.AdResourceIds` and `TattooResources`. Their package names and nested class names (Strings, string, Layout2, Drawables) don't match, which makes them fragile. The aapt-generated `com.mobile.bizo.tattoolibrary.R` already provides these ids, so the plan is to import it and switch each reference to `R.string.*`. I'm not writing a new adapter or a single shared holder, because that would only add one more layer that has to stay in sync with the resource files.

The dialogs' behaviour stays exactly the same. Only the origin of the ids changes, and `android.R.string.cancel` remains fully qualified so it can't clash with the library's `R`. I still need to confirm that all six string names exist in the library's values resources, because otherwise compilation fails. The same substitution has to happen in every other class that uses one of these holders. A test should open the rating contact dialog and the feedback dialog, then check that their title, message and button texts resolve to the expected library strings.